The hammer throw minigame's scene class has the generic name GameScreen. It sits beside specifically named scenes such as TableTennisScene, so anyone reading MinigameScene's factory, record writing or stats display cannot tell which event stage 1 is. It should be renamed to say it is the hammer throw scene. Behaviour, record formatting and stage numbering must stay exactly as they are.

In MinigameScene, stage index 1 maps to GameScreen in three places. The switch that builds currentScene creates it, the record-saving switch calls GameScreen.writeRecord(resolved, value), and the stats display calls GameScreen.writeRecord(valueBuffer, stats[row]) when stageIndex == 1. A comment explaining how stage 0, 1 and 3 values are formatted also names GameScreen. Every other stage refers to a descriptive class such as TableTennisScene, so GameScreen is the odd one out and gives no hint of its event. I'm renaming the class itself to HammerThrowScene, file and constructor included, rather than adding an alias or wrapper, because a second name would only add confusion. Nothing changes in behaviour: writeRecord keeps its signature and stage 1 keeps its index.

Besides the class file, every reference has to follow: the three call sites and the comment here, plus HammerThrowTest. That test checks the runtime class name returned by openEvent(1, 1), so it should now expect "HammerThrowScene". That pins down that trial mode's hammer throw opens the renamed scene. Other references to GameScreen elsewhere in the project still need a search.